When an online video is opened from its detail page, the player's definition control does not reliably work: the button may not show the current definition, and picking HD may fail to switch or play the HD source. Choosing a definition should always switch to that source and play it.

Right now initData builds mOnlineVideoDataLib from mOnlineVideoData only inside the branch that runs when currentLocalVideoData is null. If currentLocalVideoData is already set by the time initData runs (probably on some launch paths from the detail page), the online-video helper is never created, even though mOnlineVideoData is present. Anything that relies on mOnlineVideoDataLib, such as the definition button and switching between sources, then has nothing to work with.

The fix is to create mOnlineVideoDataLib whenever mOnlineVideoData is non-null, before the null check, and drop the creation inside the branch. The rest of that branch, which sets currentVideoPath and the local data's name and absPath from the online data, stays the same. I need to check that later code null-checks mOnlineVideoDataLib rather than assuming it exists. A test should open an online title with SD and HD sources, confirm the definition button is visible and reads SD, pick HD, and check that the label changes, a new media player starts, and the HD file is fetched once.